On the one-key login screen, whether the "登录即同意" privacy agreement checkbox starts out ticked depends on whether ads are disabled. That has nothing to do with consent. The checkbox should start out reflecting whether the user has actually agreed to the user agreement and privacy policy.

Right now the auth UI config passes `AppConfigManager.getInstance().isAdDisabled()` into `setPrivacyState`. The agreement checkbox is therefore pre-ticked for anyone with ads turned off, and unticked for everyone else, whatever they have agreed to. The ad flag is the wrong input. Consent state should drive this, and the code already refers to a `protocolChecked` value for that. I still need to confirm where it is declared and when it gets set, so I know it holds the real agreement state at the moment this builder runs. I'd rather not hardcode true or false. True would pre-tick consent nobody gave. False would make users re-tick even after agreeing elsewhere, for example on the regular login page.

One edge case worries me. If this config is built once and cached, a later change to the agreement state might not reach the one-key page. That needs a look at when the config is rebuilt. Nothing else depends on this argument, so the fix is a one-line swap. A test should cover the mismatched cases: ads disabled with no agreement should show the box unticked, and ads enabled with prior agreement should show it ticked.